The BLE sensor list screen cannot get its view model through Hilt's view model support. SensorsBleListViewModel has an injectable constructor, but requesting it from a Hilt-managed screen fails. It should be provided with its context, permission checker and scanner dependencies wired in.

SensorsBleListViewModel extends ViewModel and takes its dependencies through an @Inject constructor: an @ApplicationContext Context, a PermissionChecker, and more parameters I still need to check. It uses viewModelScope with BleScanner and BleScanResultAggregator to build the device list. An @Inject constructor is not enough for Hilt to hand out a ViewModel. Hilt only adds a class to its view model factory when the class carries @HiltViewModel, so a screen asking for this one through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails, either at build time or with a missing-factory error at runtime.

I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This is the standard route, and it is simpler than writing a custom ViewModelProvider.Factory. Hilt then scopes the instance to the owner's ViewModelStore, so it survives configuration changes. Every constructor parameter must be resolvable in the ViewModelComponent, so I still need to confirm that a binding exists for PermissionChecker and for the remaining parameters. The calling screen also has to obtain the view model through Hilt. A useful test is an instrumented Hilt test that resolves the view model without errors.